The logout confirmation dialog fragment is written against a base class and methods whose names are unclear: `com.a.a.b_2`, overrides called `a`, `c` and `y`, and calls such as `b()`, `n()`, `l()` and `a(int)`. These do not match the real support-library and Moxy APIs. As a result, the class is very hard to read and probably does not hook into the real fragment lifecycle at all.

It should use the real `MvpAppCompatDialogFragment`, `AlertDialog` and fragment lifecycle names. Confirming logout must still call the presenter while the dialog stays open, and `onLogout` must still close it and notify the host.

Right now `LogoutDialogFragment` extends `com.a.a.b_2`. It overrides `a(Context)` to cast the host to `LogoutListener`, `c(Bundle)` to build the dialog, and `y()` to attach the real OK handler. It fetches the dialog through `b()`, the activity through `n()`, the context through `l()`, and strings through `a(int)`. The builder and dialog calls have the same kind of names: `a`/`b` for title, message and buttons, `b()` to build, and `a(int)` to get a button. Nothing in these names tells a reader which lifecycle step is meant. If the framework never calls methods with these names, the overrides are dead code: the listener is never cast, no dialog is built, and the OK handler is never set.

The fix I want is to map each call onto the API it plainly stands for. The base class becomes `com.arellomobile.mvp.MvpAppCompatDialogFragment`, and the overrides become `onAttach(Context)`, `onCreateDialog(Bundle)` and `onStart()`. The other calls become `getDialog()`, `getActivity()` for the builder, `getContext()` for the `ProgressDialog`, and `getString` for its message. On `android.support.v7.app.AlertDialog.Builder` they become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`, and on the dialog `getButton(DialogInterface.BUTTON_POSITIVE)`. I could keep the odd names behind a thin adapter layer, but that keeps the confusion and adds indirection. Renaming to the real API is the only way the class reads like normal Android code.

The behaviour has to stay exactly the same. The builder registers a positive button with an empty listener, which makes the button exist. In `onStart()`, after `super.onStart()` has shown the dialog, the button's click listener is replaced with one that calls `presenter.logout()`. That replacement stops the automatic dismissal, so the dialog stays open until the presenter calls `onLogout`. The ordering matters because `getButton` is only usable once the dialog has been shown. Both `onStart()` and `onLogout()` keep their null guard on `getDialog()`. `onLogout()` still dismisses before the callback is notified. The cast in `onAttach` still turns a `ClassCastException` into a `RuntimeException`. `showLoading` still creates the `ProgressDialog` lazily, only once.

The Javadoc comments mention `b()` and `y()`, so they need to follow the new names too; otherwise they would point at methods that no longer exist. The inline comment in the positive-button lambda likewise should say `onStart()`.

The same pattern runs through sibling classes. `DatePickerFragment` should move to `android.support.v4.app.DialogFragment`, using `onCreate`, `setArguments`/`getArguments`, `getTargetFragment` and `onSaveInstanceState`. `MonsterTestFragment` and `RatingFragment` should move to `MvpAppCompatFragment`, using `ContextCompat`, `ButterKnife.bind` and the real `Snackbar` calls. I'll convert those in the same pass so the project builds consistently. Any remaining references to the unclear base classes still need a look.

A test should pin down the following. Showing the dialog and clicking OK calls `presenter.logout()` and leaves the dialog showing. A later `onLogout()` dismisses it and fires `onLogoutConfirmed` on the host. Attaching to a context that doesn't implement `LogoutListener` throws. Calling `showLoading(true)` twice creates only one progress dialog, and it is non-cancelable with the logout progress message.